In the self-pickup clothes screen, the start-date and end-date picker setup methods each create their callback in a local variable named stringMyDialogInterface. The name suggests a string, which it is not, and it hides what the object does. We want a clear name that says it is the date-selection listener. Nothing about picking dates should change. This matches the naming cleanup going on in the overdue-clothes screen.

In both showStartCalendarDatePickerDialog and showEndCalendarDatePickerDialog, an anonymous CalendarDatePickerDialog.MyDialogInterface is stored in a final local called stringMyDialogInterface. That local is then handed to the CalendarDatePickerDialog constructor, and the result goes into the calendarDatePickerDialog field. The "string" prefix is unclear: the object is the callback that gets the chosen year, month, day, hour and minute through determine(), plus closeButton(). I'm renaming it to dateListener in both methods, since that says its role. The overdue screen is getting the same kind of cleanup, where date1 and date become startDate and endDate.

This is a rename of a local in two separate method scopes, so there is no clash and no effect outside each method. I'm leaving the interface, its method names (including the misspelled parameters like onSelectDialogMoth and onSelectDialogMunite) and the bodies alone. Renaming those would reach into CalendarDatePickerDialog and its other callers, which is beyond this tidy-up. The only other thing to update is the constructor argument in each method. Behaviour is unchanged, so a test only needs to confirm that the start and end pickers still deliver the selected values as before. Compiling plus a quick manual check of both pickers should be enough.